The search-suggestions deserializer reads Gson elements through short, unclear method names such as `json.i()`, `array.a()`, `array.a(i)` and `.c()`, which hide what the code does. It should use Gson's public, readable API so the parsing logic is clear and builds against the real Gson library.

Today `deserialize` turns the incoming element into an array with `json.i()`, sizes the suggestions list with `a()`, and loops over each element with `a(i).c()` to read it as a string. That appears to mean array access, size, indexed get and string conversion, but the names are unclear. I am replacing them with `getAsJsonArray()`, `size()`, `get(i)` and `getAsString()`. The behaviour stays the same: an empty array still yields an empty list, and every element still has to be a primitive readable as a string. I am not redesigning anything, for example moving to `context.deserialize` or a type adapter, because the goal is only readable, real Gson calls.

The sibling deserializers for milestones, class, profile and accomplishments get the same renaming, and `ExpiryFilter` moves to the OkHttp cookie API. A test should check that an array of strings comes back in order, that an empty array gives an empty list, and probably that a non-primitive element still fails.